Several navigation destinations, including the discount-scale screen, build their screen content as classes that implement a composable function type and override invoke. This form is awkward. It is also out of step with how Compose expects composable content to be supplied, and tooling and the compiler handle such classes less predictably than plain composable lambdas. I want each of these destinations to give back an ordinary composable lambda of the same shape, with the same name and arguments at call sites. Every screen must behave exactly as before: same toolbar, FAB and bottom-bar handling, same view model, same arguments.

Today DiscountScaleScreenLambda2 is an internal class that holds the BaseComponentState and NavHostController. It implements @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit through a @Composable invoke override. Each time invoke runs, it hides the FAB and shows the MenuAppBar toolbar titled "Escala de descuentos". It then shows the bottom bar, gets a DiscountScaleViewModel through hiltViewModel, collects viewState, and hands the view model, the discount scale view state, the effect and the nav controller to DiscountScaleScreenDestination. The home, movements, delete-account, card-activated, send-money, block-card and activate-card destinations use the same class-implements-function-type pattern. Implementing a composable function type on a class is an unusual form for Compose, and a plain lambda is the usual way to express this.

I'll turn each one into a function with the same name and parameters that returns a lambda of the same composable function type. The body moves into the lambda unchanged. Call sites that write DiscountScaleScreenLambda2(state, navController) should keep compiling, because constructor syntax and function-call syntax look the same. Still, any caller that uses the name as a type, or relies on instance identity, needs a look. The captured state and navController become closure variables instead of private fields. The scope and entry parameters stay unused here, as they were before.

hiltViewModel still resolves against the entry that is current when the lambda runs, so scoping shouldn't change. A test should confirm that the route still shows the right toolbar title, hides the FAB, shows the bottom bar, and renders the discount scale screen from the view model's state.